When a page in the main web view follows a link to the configured deposit page, the web view loads the deposit page itself. That page should open in a Custom Tab instead, and the main web view should stay on the page the user was on.

Right now BMAWebViewClient.shouldOverrideUrlLoading treats tel: links specially and hands them to the dialer through the link listener. Every other link is reported through onLinkClick and then loaded in the web view. The deposit page URL already comes from system config. It can be a path on the site or a full URL, so I add isDepositUrl to UrlHandler. It resolves the configured value with buildUrl and checks whether the link starts with the result, which means query strings still match. An empty or missing config never matches. The client returns true for a match and passes the URL to clientListener.onDepositPageRedirect. That puts the decision to launch a Custom Tab with the activity, next to the other listener callbacks, and keeps it out of the web view client. OnWebClientListener and its implementer have to gain this callback, and I probably need to check every implementer.

The test launches against the backend, delivers connectivity and waits until the deposit URL is in config. It then checks that shouldOverrideUrlLoading returns true, that the next started activity is an ACTION_VIEW intent carrying the deposit URL, and that the web view's last loaded URL is still the site root.